The global red-envelope notification keeps its own private code for loading the reward message and binding the reward state, separate from the red-envelope handling in NimManager. The two can drift apart. Its "enter" button also passes whatever activity is current into the room check, which probably now needs an AppCompatActivity. The notification should reuse the manager's shared red-envelope behaviour and enter the room only from a suitable activity.

Today, building the notification view does two things. It launches loadRewardMessage(message) on GlobalScope, so that load outlives the notification. It launches bindRewardState(itemBinding, message) on the notification's own scope, so that one stops when the scope is cancelled. Both are local helpers, while NimManager is where red-envelope state and the author avatar (it uses coil's load with LayoutGlobalRewardBinding) are probably meant to live. I'll call nimManager.notifyRedEnvelope and nimManager.loadAuthorIcon instead and keep the same scopes, so the cancellation behaviour described in the comments holds. Both calls cast the message to RedEnvelopeMsgBean. The binding line already does that cast, so a non-envelope message fails the same way it would now. After this, the local helpers may be unused and need a look before removing them.

For the click, NimManager now imports AppCompatActivity, and checkInRoom probably expects one, for dialogs or lifecycle work. I'll use a safe cast, as? AppCompatActivity, so a plain Activity is treated like having no activity at all. The click is still tracked, but there is no room check and no crash. A test should confirm three things: a non-AppCompat current activity skips checkInRoom without throwing; tracking still fires; and the state binding job is cancelled with the scope while the GlobalScope notify call is not.